On Android, local notifications do nothing. Games call scheduleNotification to remind players about something, such as full energy, after a set number of seconds and again at that interval, and call cancelNotification to stop it. Both calls silently return on Android, so no reminder ever shows up and there is nothing to cancel. Scheduling should post the notification with its title and text after the given delay and then repeat it at the same interval. Cancelling by title should stop future reminders and remove any that is already showing.

Right now scheduleNotification(title, info, frequency) and cancelNotification(id) in Fabulous have empty bodies. I plan to use AlarmManager.setRepeating with RTC_WAKEUP, first firing at now plus frequency*1000 and then every frequency*1000. I multiply by 1000L so large values do not overflow int. The alarm fires a broadcast PendingIntent to a new BroadcastReceiver, which builds the notification with the title and info extras. On API 26 and up it needs a notification channel. I'm using a receiver and not a Handler or timer on the activity because the reminder has to fire after the app is backgrounded or killed. The receiver probably needs a manifest entry, so that still needs a check. cancelNotification receives only an id, and I treat that id as the title.

The key is identity. Both the PendingIntent request code and the notification id come from title.hashCode(). That lets cancelNotification rebuild an equal PendingIntent with null info, since extras do not affect PendingIntent matching, and call AlarmManager.cancel on it. It also lets it call NotificationManager.cancel on the same id. Scheduling the same title twice replaces the first alarm, and FLAG_UPDATE_CURRENT refreshes the info text. FLAG_IMMUTABLE is required on newer targets. Two titles whose hashes collide would share a slot, which I accept. A Robolectric test should check that one alarm exists with the right interval and a trigger at least that far ahead, that sending it posts the right title and text under the hashed id, and that cancelling clears both the alarm and the notification.